Opening a settings screen from the preference fragments uses drawable resources as transition animations, so the screen change looks wrong. The preference change listeners also stay registered after the fragments are destroyed. Transitions should slide in properly, and destroyed fragments should stop receiving preference callbacks.

When a preference click launches another screen, HandleSettingsViewFragment calls overridePendingTransition with two drawable IDs, notify_panel_notification_icon_bg and notification_bg. That method expects animation resources, so these IDs are the wrong resource type and the transition cannot animate as intended. I am switching to R.anim.slide_in_right for the entering screen and R.anim.hold for the leaving one. The existing null check on activity stays as it is, because activity is only set later in the lifecycle. The same drawable pair appears in MusicControlViewFragment and OpenNotificationSettingsListener, so I am fixing all three together.

The fragment listens on this.preferences but never unregisters. In onDestroy I will call unregisterOnSharedPreferenceChangeListener(this) before super.onDestroy(), so a destroyed fragment stops getting callbacks. MusicControlViewFragment needs the same fix, and DonateRemoveAdsSettingsFragment unregisters through getPreferenceManager().getSharedPreferences(). A test should check that the fragment no longer receives preference changes after it is destroyed.